Presenters and view models reach their RxJava schedulers through the scheduler provider under several different names. Some call ioScheduler and uiScheduler, some call ioThread and uiThread, and some pair ioScheduler with mainScheduler. These are the same two concepts under three vocabularies, so every new screen means guessing which one applies, and readers cannot tell whether the names mean different threads. The home presenter's calls for force update, bottom tabs, org details and user details should use one consistent pair of names, matching the rest of the app, with no change in which thread the work runs on.

In HomePresenter, four requests chain subscribeOn(getSchedulerProvider().ioScheduler()) and observeOn(getSchedulerProvider().uiScheduler()): getForceUpdate, getOrgHomeTabs, getOrgDetails and getUserDetails. Other call sites use ioThread/uiThread (TestTypeBatchPresenter, MideTorPresenter, DeleteUserPresenter) or ioScheduler/mainScheduler (StudentTestStatsPresenter, AddYoutubeResourceViewModel, DownloadViewModel). The behaviour is the same in all of them except DownloadViewModel's socket-event subscription: network work goes on the IO scheduler and results come back on the UI thread. Only the names differ. I want the short pair io() and ui() everywhere.

I could add the short names as aliases and leave the old ones in place. That would only add a fourth vocabulary. So I am moving every call site over, in Java and Kotlin alike. In this file each change is a plain rename, and nothing else in the chains changes: the subscribe callbacks, the error handlers that pass orgCode, appVersion or loginDetails, and the showPlaceholder calls all stay as they are. One edge case matters elsewhere. DownloadViewModel deliberately observes socket events on the IO scheduler and publishes with postValue, so it has to become io() twice and must not become ui(). I need to keep that distinction when renaming mechanically.

The provider interface and its implementations, including any test or trampoline provider, probably need io() and ui() defined. The old names should be removed once nothing calls them, so the compiler catches any stragglers. I still need to check the other files for remaining calls to ioThread, uiThread, ioScheduler, uiScheduler and mainScheduler. For tests, a presenter test with a trampoline provider should still show that handleForceUpdate, handleBottomTabs, handleOrgDetails and handleUserDetails, and their error paths, are called. Beyond that, compiling the project is the main check.